In the rooms controller screen, the pair view pads its device list by the list's bottom edge, which it reads from the activity's provider registry. When no device list has published that edge, the lookup finds nothing. The pair view should then keep its padding unchanged instead of failing. Once a device list does report its bottom edge, the padding should follow it as before.

Today `RoomsControllerActivity` makes the status bar transparent and lays content under it, but it registers nothing in `getProviderRegistry()`. The device list (`ScreenShareDeviceRecyclerContainerView`) now publishes its bottom position to its activity's registry through `getBaseActivity()` instead of to a view scope. So any consumer in this activity depends on that list being present. If it is absent, or not yet registered, the pair view has nothing to resolve. I could make the pair view tolerate a missing provider, but it resolves from the activity. Seeding the activity itself with a default keeps every consumer on one path. So in `onCreate` I register a `ValueProvider` under the `StateFlowProvider` class key. It wraps a `MutableStateFlow(null)`, which means "no edge reported, leave padding alone".

Some points need checking. The instance is built from `app.flowprovider.StateFlowProvider`, while the key and the `ValueProvider` type use the imported sdk `StateFlowProvider`. I need to confirm these are compatible types. I also need to confirm that a later registration by the device list replaces or takes precedence over this default rather than being shadowed by it. Consumers in this activity must handle a null value, not cast it blindly the way the search list casts to Boolean. A test should pin down two things. Without a device list, the pair view's padding stays unchanged. With one, the padding tracks the reported bottom edge.